The scan result model is named as if it were a shopping-cart entry. The group of found files and its response and session wrappers read as cart concepts, even though they hold scanned file groups: a type, a size and a list of media files. This misleads anyone reading the scanners, listeners and tests. The model and its wrappers should be named for what they are across the scan code and its tests, with no change in behaviour.

Right now the scan listeners pass `CartItem` objects through `onItem` and `onComplete`. `ApkMediaUploader` wraps them in a `CartSession` around a `CartResponse`, and `JunkScanTask`, `ImageLoader` and the tests all read `getResponse().getData()` as an `ArrayList<CartItem>`. Each such object is really a group of scanned files. It has `type`, `size`, `path`, `name`, `count` and `files` of `MediaItem`. The APK test, for example, checks a group of type 1003 holding 10240 bytes. So I am renaming the model to `FileGroup` and the wrappers to `ScanResponse` and `ScanSession`. This is a pure rename. Fields, accessors and the `getResponse().getData()` shape stay as they are, so the callers only change their type names.

The rename has to reach every user at once, or the build breaks. That means the `ScanListener` interface, the transfer callback, the uploaders, the APK scanner's grouping code, `JunkScanTask`'s `deliver` and abstract `onComplete`, `ImageLoader`, and both Robolectric tests. `CartItemFilter` keeps its name for now, though it still needs a look. This APK test file only needs its import, its `Recorder` field and signatures and the local variables in the album check updated. Its assertions stay the same, so it keeps pinning the same outcome: one group of type 1003 with size 10240 and its first file. Passing unchanged is the proof that the rename is behaviour-neutral.